When adding a word, an entry made only of spaces slips past the empty check and is treated as a real word. Picking an image that cannot be loaded fails silently, so the user gets no picture and no explanation. A failure while reading the picked image can also leave the cursor open. Blank entries should count as empty, image-load failures should be reported to the user, and the cursor should always be released.

Right now the word-saving method checks `wordSpelling.isEmpty()` first and only trims inside the non-empty branch. So "   " passes the check and becomes an empty string afterward, which then goes on to the duplicate lookup and save. I'll move the trim ahead of the empty check so whitespace-only input takes the empty path. The lowercasing can stay inside the branch. The comment about "Apple " and "apple" still holds.

In the image-picking result handler, the cursor is opened and `moveToFirst`, `getColumnIndex` and `getString` run before `close()`. If any of them throws, the catch block fires and the cursor is never closed. Wrapping those calls in try/finally closes it on every path, and the outer catch still clears `picturePath`. That catch currently swallows the error without a word, so I'll add a short Toast. This matches what is being done for the backup loading in HomeActivity. An empty cursor where `getString` throws is the case a test should cover: the cursor must be closed, `picturePath` reset, and the message shown. For input, a test should check that a spaces-only spelling is handled as empty and that "Apple " still matches "apple".